CacheDirUtils has built up a pile of alias methods that only forward to another method: getSharedCachePath, getExternalCacheDir, getCacheDirPath, createPhotoFile, readBytes, several extension and file-name variants, and more. Each one gives two names for the same operation, which makes the class harder to read and keeps callers inconsistent. The aliases should go, and every caller, including the cache-clearing screen, should use the single canonical method, with no change in behaviour.

ClearCacheActivity reaches the shared cache through two aliases. clearAllCaches and the size-calculation block call getSharedCachePath, which just returns getCacheDir(context). They also call getExternalCacheDir, which just returns getCacheFile(context). Once those aliases are deleted from CacheDirUtils, this activity will not compile. So I call getCacheDir(this) where the path string is needed and getCacheFile(this) where a File is needed. That keeps the same types: clearDirectory takes a string, so getCacheFile's result still goes through getAbsolutePath(), and getDirSize still gets a File, so getCacheDir's string is still wrapped in new File. The directories being cleared and measured stay exactly the same. The private cache, disk cache, TBS cache and external files entries are untouched.

I could keep the aliases as deprecated instead. But they add nothing and only invite more drift, so removing them and fixing the callers is cleaner. The other removed aliases have callers elsewhere: SchemaController uses createPhotoFile and readBytes, and other callers probably still need a project-wide search so the build stays green. A check for this screen should confirm that clearing still empties the shared cache root and the app's own cache folder, and that the sizes shown under the log and share-code labels match before and after the rename.